The player abilities holder is called TuningConfig, and its members have names like sortAscending, cacheEnabled, visible and threshold that say nothing about what they control. Code that uses them, such as the FOV calculation, is hard to read and easy to get wrong. The names should say what each ability means.

The FOV modifier in AbstractPlayer reads this.abilities.cacheEnabled to decide whether to apply the 1.1 boost. It divides the movement-speed rate by this.abilities.getThreshold(), and when the checked path is off it falls back to getThreshold(). Reading the other call sites makes the real meanings clear. cacheEnabled is toggled by double-jump when visible is set and forced true in spectator, so it is flying. threshold defaults to 0.1 and feeds the movement speed attribute, so it is the walk speed. sortAscending blocks damage and zeroes max air, so it is invulnerable. I'm renaming the class to PlayerAbilities and each member to its real role.

The rename only works if it is applied everywhere at once. That includes the field type in LivingEntity2, the static isRelease and isDebug calls, ClientPlayer, the firework item, and probably other files, which still need a look. Behaviour has to stay identical. The save and load code keeps the same string indices, so stored data is unaffected. A compile plus a check that FOV still boosts while flying and still falls back when walk speed is zero covers it.